Every fragment that talks to the presenter has to cast `getPresneter()` to `TopSDKPresenter` and import that class just to call methods like `topAuthentication`. The casts clutter every call site and push a runtime cast into each subclass. Fragments should call presenter methods directly, with the cast and the import gone.

Today `FragmentIdentityVerification`, like `FragmentRealName`, `FragmentRegisterTop`, `FragmentLoginPhone` and the others, writes `((TopSDKPresenter) getPresneter()).topXxx(mMap)`. That implies `getPresneter()` on `CommonAllBaseFragment` returns some wider presenter type. Every subclass then repeats the same cast and imports `com.core.sdk.manager.mvp.TopSDKPresenter` only for it. I want the base class accessor to expose the concrete presenter so callers can write `getPresneter().topAuthentication(mMap)`. The alternative is a typed helper in each fragment, which only moves the duplication around. The name `getPresneter` is misspelled, but I keep it to avoid touching more call sites.

The base fragment change lives elsewhere. I still need to check that its return type, or a generic parameter, really becomes the type that declares these `top*` methods. If it doesn't, none of these fragments compile. After that, each fragment drops the cast and the now-unused import, and nothing else in the click handlers changes. Compilation covers most of the risk. A quick check that authentication, register, code and login requests still reach the presenter is enough.